The challenge overview screen has fallen out of step with its reworked presenter and retrieve interactor, so it no longer builds. The activity still implements the old view callbacks, calls the old loading entry point, and wires the interactor and sync bus with fields and types that no longer exist. The screen should again load the user's joined challenges together with the full list, on resume and on pull-to-refresh. Empty, error, message and list callbacks should behave as they do today. Joining a challenge from the grid must keep working.

Today the activity builds its retrieve interactor by setting `clubPresenter` and `diagnosticsHub`, creates a `SyncEventBus`, and calls `presenter.loadChallenges()` from `onResume` and from the refresh branch that handles an empty query. It overrides `showNoContentFound`, `showContentFound`, `hidepullDownRefresh`, `resetPagination`, `updateChallenges`, `showDialogMessage` and `showSnackbar`. The presenter now has a `View` contract with different names. It exposes a method that zips the joined-challenges request with the first page of all challenges. The interactor now holds a `userDetails` and a `challengeRequester` and no longer has the old fields. The presenter's `syncBus` is typed as `app.sync.SyncBus`. None of the old names resolve, so the activity has to follow the new contract.

I keep each callback's body exactly as it is and only move it under the name the new `View` expects. The offline check that chooses between `challenges_not_found` and `api_get_connection_error` becomes `showEmptyState`. Hiding `no_content` and bringing back the fab when community challenges are enabled becomes `hideEmptyState`. Submitting the list and calling `notifyDataSetChanged` becomes `showChallengeList`. The dialog goes to `showErrorMessage` and the snackbar goes to `showMessage`. I could write a thin adapter that keeps the old methods and forwards to them, but that adds a layer with no behaviour of its own and leaves two vocabularies for one screen. Renaming in place is smaller and easier to read.

Two mappings need a careful look. Stopping the swipe refresh spinner lands in `showList`, and resetting `recyclerViewPaginationHandler` lands in `hideList`. The presenter calls `hideList()` and then `showLoader()` at the start of the joined-plus-all load. So pagination is reset before each full load, which is the point where a reset makes sense. I still need to check where the presenter calls `showList`, so that the spinner stops once results or an error arrive. The offline path calls only `showEmptyState` and returns early, so no pagination reset happens there. I want to confirm the spinner does not stay on after a refresh while offline.

For wiring, the retrieve interactor gets the same two providers the detail interactor already uses, assigned to `challengeRequester` and `userDetails`. The provider method names are unclear, but they match what the detail side receives. The sync bus becomes `app.sync.SyncBus()`. The join call needs an explicit type argument, `ChallengeJoinedAction<Any>(presenter)`, because the action is now generic and Kotlin probably cannot infer it at that call site. It is still added to `presenter.subscriptions`, so pausing or starting a new search still cancels a join that is in flight.

Outside this class, `OverviewRefreshListener` has to use `ChallengeOverviewPresenter.View` instead of `View2` and call the new load method. The activity imports that listener along with `OverviewButtonClickListener` and `OverviewPageListener` from `app.challenge.overview`. I should confirm those classes live in that package after the move. I should also check that the presenter's other view calls, such as `showLoader` and the search path, still match methods the activity implements.

Tests should pin down the following. Resuming triggers the joined-plus-all load rather than a search. A refresh with an empty query takes the same path, while a non-empty query searches page 1. When offline, the empty state shows the connection-error string, and when online it shows "not found". A full load resets pagination before the loader appears. Joining a challenge registers its subscription with the presenter's composite.